The layout-node emission code in this section lambda, and in several other Compose screens, gets its node constructor and its four node setters from fields of an unclear helper named wp0 (b, d, e, f, g). Nobody can tell which field is the measure-policy setter and which is the modifier setter without tracing wp0. That makes the node blocks hard to review and easy to wire up wrongly. I want every node block to take these functions visibly from ComposeUiNode's standard companion accessors, with rendering and recomposition behaviour left exactly as it is today.

Right now each layout node in SectionLambda follows one sequence. It reads the compound key hash, the current composition locals and the materialized modifier. It then calls startReusableNode and either createNode(factory) or useNode, depending on getInserting. After that it applies the measure policy, the locals, the key hash and the modifier through lf3.m and NodeUpdater.setCompositeKeyHash. Every function in that sequence comes from wp0. The factory is wp0.b, the policy setter wp0.f, the locals setter wp0.e, the key-hash setter wp0.g and the modifier setter wp0.d. Each block already calls ComposeUiNode.Companion.getClass() right before reading wp0.b. The code therefore already points at ComposeUiNode as the source and then reads the values from an opaque holder instead.

The problem is readability and correctness risk, not behaviour. The single letters tell a reader nothing. All four setters share the Function2 type, so swapping wp0.e and wp0.d would still compile and would quietly pass the locals map where a modifier belongs. In some blocks the local variable names, such as setPolicy and setLocals, record the intent. In the detail header, search-field and vendor columns the calls pass wp0.f and wp0.e inline with no name at all.

The fix is to read each function from its named accessor on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I could instead rename wp0's fields, or wrap the whole sequence in a local helper. Renaming still leaves the real source of these functions one step removed. A helper would change the code's structure across several screens, and I don't want that here. The named accessors are the public API these values describe, and the other Compose files in this sweep make the same substitution, so the pattern stays consistent. I keep the local variable names where they already exist, so the added clarity doesn't cause churn.

The mapping has to be exact, because a slip compiles fine. That means b to the constructor, f to measure policy, e to resolved composition locals, g to the composite key hash and d to the modifier. I leave the order of the setter calls alone, along with the getInserting branch and the guard that writes the key hash only when inserting or when rememberedValue differs from keyHash. The only thing that moves is where each function comes from. This file has five node blocks: the header row, the e-way bill sheet column, the expense search column, the detail header and the vendor search column. All of them need the same treatment, with nothing skipped.

Beyond this file, the same substitution applies to the other screens that use wp0, including the expense tax sections, report components and adjustment editor. Files that don't yet reference ComposeUiNode need its import. This file probably has it already, since getClass is called on it, but I should confirm. Any comment that names wp0.b should be reworded to name the accessor. Once every use is gone, wp0 itself may have no callers left, which is worth checking.

A test should pin down that each section still renders with the same layout: the header row with its weighted column, the search fields found by their test tags, and the e-way bill title text. A recomposition with unchanged state should not rewrite the key hash or rebuild nodes. If a setter were mis-mapped, the locals or the modifier would land in the wrong slot, and a rendering test like this would catch it.